HelpDeskFragmentArgs and many neighbouring classes run their equality and null checks through a project-local checks.RuntimeChecks helper. That duplicates what the Kotlin standard runtime already offers. Move these classes onto the standard Kotlin intrinsics so there is one shared implementation and behaviour does not change.

Today HelpDeskFragmentArgs.equals compares component and deepLink through RuntimeChecks.areEqual. Other classes call RuntimeChecks.areEqual, checkNotNullParameter and checkNotNullExpressionValue for equality, argument and result checks: InboxThreadAlreadyExists, ReservationCreated, the view-model dispatcher and mapper, BookingReservationObserver and HelpDeskPersonAdapter. Each of these has a direct counterpart with the same name and arguments in kotlin.jvm.internal.Intrinsics, so I swap the import and the call target in every file and leave the logic alone. I don't write a wrapper or keep RuntimeChecks as a forwarding shim, because that would keep the redundant indirection the move is meant to remove.

I need to confirm that Intrinsics.areEqual treats two nulls as equal and a single null as unequal, the way the old helper probably did. The parameter names passed to the null checks stay as they are, so exception messages only change if the two helpers format them differently. I'll search the whole project for remaining RuntimeChecks references before I consider deleting it. Tests should check that HelpDeskFragmentArgs.equals holds for equal and null fields and fails when either field differs. They should also check that null arguments still throw.